Any 401 response currently wipes the stored access token. That includes requests that never carried the session token, such as a sign-in attempt with wrong credentials or a call using another authorization scheme. A token should be dropped only when the server actually refused the session's bearer token. Otherwise a valid session gets logged out for no reason.

Today the interceptor in OkHttpInstance handles every response with code 400 or above. It parses the body for title, detail and message, closes the response and throws through HttpErrorHandler.handle. When the code is 401, it also sets accountAuthPreference.accessToken to null without any check. A 401 is therefore treated as "the session expired" even when the request carried no bearer token at all. A failed login, or an endpoint authenticated some other way, probably Basic, would then silently clear a perfectly good stored token, and the user is sent back to sign-in on the next start.

The fix is to clear the token only when chain.request() carried an Authorization header that starts with "Bearer". I check the outgoing request rather than adding a list of excluded endpoints, because the header itself tells me whether the session token was used. A test should confirm three things: a 401 on a bearer request clears the token, a 401 with no header or a non-bearer header keeps it, and the exception is thrown in both cases.